Screens that launch other screens build their route requests through single-letter calls on g.u.a.a.d.b and dispatch them with g.u.a.a.a.f. From the call site it is hard to tell what each call does or what type of extra it sets. The gallery screen's video and gallery launchers should use the router's readable request type and start call. The other fragments should be brought in line the same way, with routes and extras kept unchanged.

Right now openVideo and openGallery each build a c_2 with the fragment and a path: "/start_video_player" and "/start_project_gallery". They hold it as g.u.a.a.d.b and add extras with B, y and F. B carries title, coverUrl and videoUrl, y carries the int index, and F carries the SummaryItem list. Then they dispatch through g.u.a.a.a.f. These names say nothing about types, so a reader has to guess that y is an int extra and F is a parcelable list. I plan to declare the request as com.sankuai.waimai.router.common.DefaultUriRequest, use the typed putExtra overloads and putParcelableArrayListExtra, and start it with Router.startUri. I keep constructing c_2, because routing should keep working as before. I'm assuming c_2 can be assigned to DefaultUriRequest and that the named methods do what the letter calls did; I still need to confirm that in c_2's hierarchy before relying on it.

The same swap applies to every fragment that routes this way: video, result, share, the project screen and the project lists, company info and customer progress. The key names and paths must stay exactly as they are. That matters most for "list", which has to stay a parcelable ArrayList so the gallery receiver can read it. A test should check that each launched intent carries the same path and typed extras as before.